Some listeners of ColorAware are written against other callback names: onFieldChanged for a header sort-field update and onViewClicked for a cell tap. The interface never routes these events to those names, so those listeners stay silent. Header and cell events should reach them too.

In ColorAware, onItemClick already forwards to onCellAction, which the comment calls onItemClick under the watchlist's name. onCellAction itself is an empty default. onFieldUpdated, fired when a column header is tapped, is also an empty default. Some implementers listen under onFieldChanged and onViewClicked, and nothing in the interface ever calls those. I'll follow the pattern already there: each existing default forwards to a new empty default under the other name. So onFieldUpdated calls onFieldChanged, and onCellAction calls onViewClicked. The forwarding stays inside the interface, so no call site needs to learn the extra names.

An implementer that overrides onFieldUpdated or onCellAction without calling super breaks the chain at that point. That probably matches how onItemClick behaves today, but the implementers still need a look. onSortChanged and onItemChildClick stay as they are. A test should check two things. A header tap through onFieldUpdated should reach an onFieldChanged override with the same field and update. onItemClick should reach onViewClicked with the same view, row and field.